The test base counts network link-up broadcasts by comparing against a hard-coded action string. If the app's net-change action ever changes, the tests silently count zero. Tests should match the same action name the app itself uses, so the two cannot drift apart.

Right now ScreenTestBase.linkUps walks every broadcast intent recorded on the Robolectric application shadow. It counts those whose action equals the literal "com.elrolia.vwifi.ui.netchange" and whose int extra "flag" is 1. The literal duplicates what the production side broadcasts. If that name is renamed or moved, linkUps keeps compiling and just returns 0, which looks like "no link up happened" rather than a broken test. I want the tests to refer to the shared action name the app uses, ConstantsAction.ACTION_NET_CHANGE, and to import ConstantsAction from com.elrolia.vwifi.comm.

I need to confirm that ACTION_NET_CHANGE holds exactly the value the sender uses. The senders probably should reference it too, so other files may need the same swap. The "flag" extra key and the value 1 stay as they are. A test should still show linkUps returning the expected count after a simulated link up.